Service lookup keys in ServiceFactory are inconsistent: some are interface names, others end in "Impl". Callers must guess the exact string or get the unknown-name exception. Every key should be the service's interface name, so looking a service up by its interface works reliably.

Today serviceMap is filled in a static block. Its comment admits the keys are not uniform: some are interface names such as "ITaskService" and "ImageService", while others end in "Impl". A lookup has to match the exact key string or the unknown-name exception is thrown. Because of that, deriving a key from an interface class cannot work for the "Impl"-keyed entries. I want every key to be the interface name, so that getService(Class) can look up by the class's simple name.

One alternative is to keep the mixed keys and try both forms at lookup time. That only hides the inconsistency, so I would rather normalise the keys themselves. This comment has to describe the new rule. The entries whose keys end in "Impl" need renaming, and callers elsewhere that pass those old strings probably need updating too, so I still need to search for them. A test should resolve each registered interface by class and check that an unknown name still throws.